Code that decides which side a chat belongs to compares a chat item's `chatType` with `AccountType.HOST` or `AccountType.GUEST`. Today `chatType` is the raw type string, so that comparison cannot work. Callers should read `chatType` as the account type directly, so host and guest chats are sorted correctly.

`ChatItem` currently keeps the chat's side as the string `chatType`. The `getChatType()` function maps the `GUEST_TYPE` and `HOST_TYPE` constants to `AccountType` and raises "Illegal chat type" for anything else, and the match is case-sensitive. The mapping code treats `chatType` as an `AccountType`. Rewriting each of those call sites to use `getChatType()` would work, but it spreads the fix. Instead I rename the stored string to a name that says what it is and add a computed `chatType` property of type `AccountType` that delegates to `getChatType()`. A Kotlin property named `chatType` would compile to a JVM getter called `getChatType`, which clashes with the existing function, so I give its getter a different JVM name.

The property is computed on each read rather than stored, so an unknown string still builds a `ChatItem`, but reading `chatType` throws the same error as before. Constructor callers using the named argument `chatType`, and `copy` calls, must switch to the new name. If the item is ever serialized by field name, the rename could change the key, and that still needs a look. Tests should check that `chatType` gives `HOST` and `GUEST` for the two constants and throws for an unknown or differently-cased value.